Across the app and its tests, the code casts the result of findViewById and a few other already typed results by hand. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this test class, `open` fetches the `RecyclerView` with an explicit `(RecyclerView)` cast. `pullToRefreshPostsAgainAndBackCloses` does the same for the `PtrFrameLayout`. `findViewById` is generic on the API level we build against, so the target variable's type drives the inference and the cast adds nothing. The same pattern runs through the activities, adapters, `RequestUtils` and `LimitTimeTest`, so I'm cleaning them all in one sweep rather than leaving a mix.

A few casts elsewhere need more care. The `(int)` around an int subtraction in `BrandNewDetailActivity` is a no-op. Dropping the `(ArrayList<LimitTime>)` cast on `JSON.parseArray` in `LimitTimeActivity` only works if `list` is declared as a `List`; that declaration still needs a look before I drop the cast and the unused `ArrayList` import. In this test nothing changes in behaviour. The existing assertions, such as the adapter being replaced after refresh and back closing the activity, should still pass unchanged, and that is what pins it down.